In BannerView, the code that sets up the title bar's layout parameters declares a separate local variable and assigns it one line later, only to use it once. Tidy this up so the setup reads more directly. The title bar must keep the same full width and 72dp height.

Right now, after the check that throws when the number of titles and images differs, the code declares a RelativeLayout.LayoutParams named relativeParams and assigns it on the next line. It holds MATCH_PARENT width and a height of DensityUtils.dip2px(72.0F), and it is passed to titleLayout.setLayoutParams. Nothing else uses the variable. I want to build the params inline inside the setLayoutParams call. I'm not pulling them out into a helper or a field, because this is the only place they are used.

The behaviour stays the same. The constructor arguments and the order of calls do not change, and the visibility handling for titles after it is untouched. Nothing else in the file needs to change. I'll confirm that relativeParams is not referenced later in the method. A test does not need to pin down anything new. An existing check that the title layout measures full width and 72dp tall would still apply.